The watching-row popup menu handler implements an unclearly named interface, and its onMenuItemClick returns nothing. It should implement the standard AppCompat PopupMenu click-listener contract and report the click as handled, so that it plugs into PopupMenu like the other menu listeners.

ResetWatchingClickListener currently implements an interface named G0_2 from package m, and its onMenuItemClick takes a non-null MenuItem and returns Unit. It switches on item.itemId, and for action_reset_progress it works through fragment.viewModel. The interface name says nothing about its role. The same G0_2 interface is used by PlayerMenuListener and OfflineFragmentMenuListener, which are being moved to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener at the same time. Keeping this class on G0_2 would leave it out of step with them, and the real interface's method has to return a Boolean.

I swap the import and the supertype, and I make onMenuItemClick return Boolean. I return true after the when block, the same way PlayerMenuListener does. I keep the non-null MenuItem parameter because Kotlin accepts that for the platform type. Item ids the when does not match also return true. That matches the other listener, though it still needs a look. A test should check that the reset action still reaches the view model for the captured position and that the method returns true.